The response deserializers, such as IsImmediateExecutionTimeResponse, take their context as the project's own DeserializeContext type. Their deserialize signatures should take Gson's JsonDeserializationContext in its place, so that every response class agrees on one context type with the code that calls them.

Today IsImmediateExecutionTimeResponse.deserialize takes a JsonItem, a Type and an unnamed.DeserializeContext. It builds a fresh response, passes everything to JsonUtils.deserialize and returns the new object. The same shape repeats across many response classes, including QueryContactResponse and GetTransactionsResponse. The context type is the one thing to swap. I change the import and the parameter type to com.google.gson.JsonDeserializationContext. The JsonItem parameter stays as it is. So does the body, which builds a new response and leaves the receiver untouched.

The ContractDeserializer interface probably has to declare the Gson context too, or the @Override stops compiling. JsonUtils.deserialize may also need to accept it. Both still need a look. Every other implementer has to move at the same time, since a mixed state won't compile. A test should check that deserializing fills isTime on a new instance and leaves the receiver unchanged.